The wallpaper album screen carries redundant explicit casts: the result of inflating the login popup layout is cast to View, and the adapter group element read on item click is cast to AlbumInfoBean. They add noise and lint warnings. The code should read cleanly with identical behavior.

In showLoginPopupWindow the inflated layout is cast to View, but LayoutInflater.inflate already returns a View, so that cast does nothing. In the item-click handler, albumInfoBean is taken from albumAdapter.getGroup().get(position - 1) and cast to AlbumInfoBean. I am dropping that cast too. That is only valid if getGroup() is declared with a generic element type of AlbumInfoBean. I should confirm this in the adapter before I touch anything. If getGroup() turns out to return a raw list, the cast stays. The other option, adding suppression annotations, would hide the warnings without cleaning up the code.

Nothing changes at runtime. The guard position > 0 && !isChange and the position - 1 offset stay as they are. The same redundant-cast cleanup runs alongside this in the theme detail list and the category home activity. A compile plus a quick tap on an album item to check that the detail activity opens is enough to verify it.